Budget screens read their interactor streams through Java-style getter calls, getBudgetInfoFlowable() and getWalletCurrencyFlowable(). These read awkwardly in Kotlin. The interactor should expose these streams as Kotlin properties and presenters should read them as properties, so the code is idiomatic. Screen behaviour must stay exactly the same.

BaseBudgetPresenter subscribes to the interactor streams on every attach. It calls getBudgetInfoFlowable() for rendering, uses a separate period stream for renderPeriod, and calls getWalletCurrencyFlowable() for showCurrency. Each subscription goes through toMainThread and untilDetach. I'm turning the two getters on BaseBudgetInteractor into val properties, budgetInfoFlowable and walletCurrencyFlowable. That means the explicit getter calls in the presenter no longer compile, and they become property reads. The subscription chains stay exactly as they are. I'm not touching the period stream here.

Other implementations or subclasses of BaseBudgetInteractor probably override these members. They would need to switch to overriding the properties. Any Java callers keep working through the generated getters. That needs a check across the project, along with any test mocks that stub getBudgetInfoFlowable. A presenter test should still confirm that after attach, emissions from both streams reach render and showCurrency, and that subscriptions are dropped on detach.